Toast calls throughout the client pass a bare 0 as the display duration to ToastUtil.show and LoadingToast.show. A reader cannot tell what 0 means without looking it up. These calls should state their duration by the standard Android name, keeping the same short display length.

In PhoneTwoChangeCallback, both onSuccess and onOtherStatus call ToastUtil.show(this.activity, data.getNow(), 0). The same literal appears in the other phone callbacks, the login callbacks, the click listeners and the LoadingToast.show calls in the settings and personal screens. In Android, Toast.LENGTH_SHORT is 0, so substituting the constant keeps the runtime behaviour identical. Its only effect is that the intent becomes readable. Readers also no longer have to wonder whether 0 means "no duration" or some custom value inside ToastUtil.

I could add a default-duration overload to ToastUtil instead, but that changes the helper's API and hides the choice. Referencing the framework constant is the smaller move and works for LoadingToast too. Each touched file needs an import of android.widget.Toast. The remaining unshown files probably hold more bare-0 calls, and I should sweep them the same way. There is no behaviour to test beyond compilation. I should also check that ToastUtil and LoadingToast hand the value through as a Toast duration rather than interpreting 0 specially.